Several files refer to Glide types by unclear short names such as `m_2`, `b_2` and `k_2` instead of their real library names. This makes image-loading code hard to read and check against the Glide API. Every use should refer to the real Glide types, with no change in behaviour.

In TaskRunner, case 23 casts `target` to `com.bumptech.glide.m_2` and then calls `requestManager.c.h(requestManager)`. Another file uses `m_2.l` next to a request builder, so `m_2` is probably Glide's RequestManager. The unclear name is the whole problem, because a reader cannot tell what this task kind does. I am renaming the import and the cast to `RequestManager` and leaving the call on `c.h` as it is. The member names are still unclear, and renaming them belongs with the class itself.

This only works if the class really is exposed under that name, so the declaration and every other import of `m_2` have to move together. The same goes for the `b_2` to `Glide` renames in the other files. A compile of the whole project should show any reference that was missed. There is no new logic to test. A check that task kind 23 still reaches the same call on a real RequestManager would pin down that the cast still succeeds.